Two craftsman API calls build query strings from raw user data and can fail. Granting a head model sends the operator's nickname unescaped, so a nickname with spaces, "&", "#" or non-ASCII text corrupts the request. Updating a craftsman picture has the same problem with the picture URL, which usually contains its own "?", "&" or "=". Separately, when both opusId and url are set, the request goes to createOpus but is sent as a GET without the params body. Values should arrive intact, and each endpoint should always get the HTTP method that matches it.

In sendHeadeModel, applyStatus 0 builds a GET path "/gc/headService/grantHead?id=…&operateName=" and appends PreferencesUtils.getString("nickname") as is. Nicknames are free text, often Chinese or with spaces, so the server can receive a truncated or misparsed operateName. The updatePicture branch in examStudentSth also appends params.getString("url") unescaped. A picture URL that carries its own query string would leak extra parameters into ours, and any "#" would cut off the rest. I'll run both values through Uri.encode, which escapes reserved characters including "&", "=", "?" and "/". The numeric id and craftsmanId I leave as they are. Uri.encode returns null for null input, so I need to check how PreferencesUtils.getString behaves when no nickname is stored. Either way the result is no worse than the plain concatenation.

The second issue is in examStudentSth. The path is chosen in this order: a non-empty opusId wins (createOpus), then a non-empty url (updatePicture), else createAssessor. The GET/POST choice, though, looks only at url. When both opusId and url are present, the request targets createOpus but goes out as a bare GET with no body. I'll make the method condition match the path condition: GET only when opusId is empty and url is not, otherwise POST with params. I'll also update the comment, which currently says the choice looks only at "url". I'm keeping the two separate ternaries rather than restructuring the method, to keep the change small, but they now encode the same precedence.

Tests should check that a nickname like "a b&c" comes out percent-encoded in the grantHead path. They should check that a picture URL with "?x=1&y=2" stays a single url parameter. They should check that params holding both opusId and url produce a POST to createOpus with the body. Finally, url alone should still produce a GET to updatePicture, and neither key set should produce a POST to createAssessor.